The chat input filter misbehaves when a message goes over its length limit. The overflow branch always trims pasted text to 20 characters, whatever limit the filter was built with. When an insertion only partly fits, the kept slice is wrong if the inserted range does not begin at index 0, and sometimes the wrong branch runs entirely. Trimming should follow the configured limit and keep exactly the part that fits.

In the first branch, when the incoming text is over the limit, the code cuts it with subSequence(0, 20). That is a hardcoded length, so any filter built with a different mMaxLength trims to the wrong size. Both the span-aware cut and its plain fallback need mMaxLength. In the partial-fit branch, the code takes subSequence(start, absDiffLength). That treats a length as an end index, so with a nonzero start it returns too little, an empty range, or an invalid range. The end has to be start + absDiffLength.

The guard before it also looks off. It compares the absolute value of diffLength with source.length(). The abs() hides a negative diffLength, and source.length() is not the size of the inserted range, which is end - start. I plan to check the signed diffLength directly: if it is non-positive, or at least end - start, the code falls into the recalculation path that drops or shortens the insertion. I keep absDiffLength for the slice, since it is positive whenever it is reached. Tests should cover a limit other than 20 in the first branch. They should also cover a partial paste whose start is nonzero, checking that exactly the characters that fit are kept, and a diffLength of zero or below reaching the recalculation path. How diffLength is computed earlier in the method still needs a look to confirm the signs.